The settings activity and the shop main activity both keep their AppVersionChecker in a field spelled "versionChcker". The typo makes the code harder to search and read, and it invites new code to copy the misspelling. The field should read "versionChecker" in both activities, and the update check and APK install should keep working exactly as they do now.

In G0_SettingActivity the misspelled field versionChcker appears in four places. It is declared, then built with new AppVersionChecker(this) during setup. It is run with the current ApkUtil.getVersionCode() when layout_update_check is tapped. Its getSavePath() is read in install() to build the package-archive intent. GBShopMainActivity has the same private field under the same spelling. It builds the checker with the false flag, runs it at startup, runs it again when BeeFrameworkApp reports the update as not installed, and reads the save path in its own install(). Because the field is private in both classes, renaming it means editing each declaration and every reference within that class.

I am keeping this to a pure rename. I am not pulling the duplicated checker and install logic into a shared helper, because that would change structure for what is only a spelling fix. Behaviour must stay the same: the same constructor arguments, the same execute calls and the same install intent. No test needs to change. Compiling both classes is the real check, since any reference I miss will fail the build. I should still search the project for any other "versionChcker" reference that might need the same fix.